When submitting feedback or loading feedback history fails at the transport level, nothing happens. The spinner goes away and the user gets no message. Users should see a short failure notice and stay on the screen so they can try again.

In FeedbackRequest, both network calls pass a ResponseCallback whose onError is empty. A comment on the submit call even says transport failures are ignored, so the view never learns a submit failed. Once the loading dialog closes, the user can't tell whether the feedback went through or whether the history just came back empty. The same empty-onError pattern shows up in the other presenters touched here, and each one gets its own short failure toast. I'm keeping feedback consistent with them: a Toast using the existing context, "提交失败" for submit and "获取失败" for the history fetch.

I'm not adding a new listener method on FeedbackHistoryListener. That would mean changing every implementer just to show a message. A toast keeps the current screen and its data as they are, so retrying is simply tapping again. I'm also rewriting the stale comment. A test should force onError on each call and check that the matching toast text appears and that the screen does not navigate away.